The contacts coordinator gives the contacts screen no observable way to learn that the selected contact's number is ready to message. It also cannot react when the sync-contacts "learn more" link is tapped. Java callers also have no simple static way to select a contact the way a tap does. The screen and other callers need these to drive the flow.

Right now ContactsCoordinator keeps a selectedContact and merges contact and account lookups through contactSources and accountSources. It has no one-shot signal for observers. The fragment has nothing to observe when an account lookup for the selected contact finishes, so it cannot get the phone number to start a message. The sheet also has nothing telling it to drop its pending event when the learn-more link is tapped. I'll add two LiveEvent fields, messageSender and sheetEvents. They are one-shot events rather than LiveValue state, so a config change doesn't replay them. The code that posts to them still needs wiring in the lookup and link handlers, and I need to check that.

For Java callers I'll add a @JvmStatic selectContact to the companion object. It takes a ContactRef and the coordinator and forwards to onContactSelected, so selecting that way behaves exactly like a tap. It casts the ContactRef to ContactInterface, and that cast throws if a caller passes a ref that is not one. A test should pin down that selectContact sets selectedContact just as a tap would. It should also check that messageSender fires only once the account lookup has loaded.